The list of followable topics is fetched at some point, but nothing refreshes it on a schedule from the background sync service. The list can therefore go stale, and updated or renamed topics never reach users who have followed them. The app needs a repeating alarm that can wake the sync service to re-fetch the follow topics from their endpoint. Policy updates are already triggered this way.

SyncEventService is an IntentService that dispatches on the intent action in onHandleIntent. Today it knows the policy actions: one calls PolicyManager.get().update(), and ACTION_POLICY_UPDATED calls PolicyManager.get().scheduleUpdate(). Static factory methods build the intents through the private intent(context, action) helper. There is no entry point for refreshing follow topics, so an alarm has nothing to fire at. I'll follow the existing pattern. I'll add an action string under the bbc.mobile.news.v3.action namespace, add a branch that calls FollowTopicsManager.get().update(), and add a public factory that returns a PendingIntent. The alarm scheduler can use that PendingIntent directly, which is better than making every caller wrap a plain Intent itself.

I'll use FLAG_UPDATE_CURRENT so rescheduling keeps the existing PendingIntent and updates its extras instead of stacking a second one. I'll add FLAG_IMMUTABLE because nothing downstream needs to mutate the intent. The request code is 0; since PendingIntent matching also compares the action, it shouldn't collide with the other service intents. FollowTopicsManager comes from bbc.mobile.news.v3.managers, the same package the settings screen now imports it from. Whoever schedules the alarm, probably FollowTopicsManager itself, still needs to use this factory, and that needs a look. A test should check that the new action reaches FollowTopicsManager.update() and that the policy actions still route as before.